The coupon management screen has two problems. It leaves its refreshOrder broadcast receiver registered after the screen is closed. When a load-more request fails, the page counter has already advanced, so the next load-more skips a page. The receiver should be released when the screen closes, and a failed load-more should retry the same page.

CouponManagementActivity registers mBroadcastReceiver for KeyConstants.refreshOrder but never unregisters it, so a finished activity stays reachable through the receiver. I'll add an onDestroy override that unregisters it. The load-more path increments pageindex before the request. If the request fails, either with a non-200 HTTP code or with a body status that isn't success, the counter stays advanced and that page is lost. The fix is to step pageindex back in both failure branches, and only when it is greater than 1. A failed pull-to-refresh resets to page 1 and should stay there, so this guard keeps the counter from ever dropping below 1.

I could instead increment only after a successful response. But the increment lives in the load-more handler, probably before the request is sent. Rolling back on failure is the smaller change, and the sibling list screens get the same treatment.

A test should check three things. After one failed load-more the next request asks for the same page. A failed refresh keeps the page at 1. Closing the activity unregisters the receiver.